The paged TV list calls in the TV repository (trending, popular, top rated, on the air, airing today, discover, search, Turkish and Korean drama) still hand raw network DTOs up to callers, while the movie side already returns domain models. Screens and view models therefore depend on TMDB's JSON shape and its nullable fields. These lists should yield the domain TV show model instead, with blocked and filtered shows still removed and page numbering unchanged, so the UI depends only on domain types and a change to the API payload stays inside the data layer.

Today every paged method in TvRepositoryImpl builds a Pager whose ShowPagingSource lambda calls the matching TmdbApiService endpoint, takes `results`, runs `excludingBlocked()` and returns the list of TvShowDto as it is. So the public signatures are all `Flow<PagingData<TvShowDto>>`. The TvRepository interface now declares `Flow<PagingData<TvShow>>` for all of these, so the implementation no longer matches it. MovieRepository already works in terms of the Movie domain model, and the TV side should match.

TvShowDto already has a `toDomain()` that builds a TvShow. It turns null name, originalName, overview and firstAirDate into empty strings, a null voteAverage into 0.0 and null genreIds into an empty list, and it keeps posterPath and backdropPath nullable. It does not carry originalLanguage, voteCount or popularity. That decides where the mapping goes. `excludingBlocked()` reads `item.id` and `item.originalLanguage` to apply the blocklist and the CJK check, so filtering has to run on the DTOs first and the mapping afterwards. In each lambda I append `.map { it.toDomain() }` after `excludingBlocked()`. The blocklist is still read once per page load, and the page arithmetic (`startPage + page - 1`, or the raw page for on-the-air and airing-today) stays exactly as it is.

The other place I could map is outside the Pager, with `flow.map { data -> data.map { it.toDomain() } }`. That works, but it adds a second transformation layer to every method and splits the logic between the source and the flow. Mapping inside the lambda keeps the DTO contained in the one spot that already handles it. Mapping in view models is not an option, because the interface now promises domain objects. ShowPagingSource presumably has to be generic over its item type, or already is, for it to emit TvShow. I need to check that and loosen its type if it is tied to TvShowDto.

The blocklist helper itself also changes. It now reads the remote value through `AppConfig.preferences.getString("blocked_tv_ids")` and parses it with `AppConfig.parseIdList`, still adding `localBlockedTvIds`. I need to confirm that AppConfig exposes exactly those members, since the old `config()` and `parseIds` calls would no longer line up. `excludingBlocked` keeps working on `List<TvShowDto>`.

Beyond this file, every consumer of these flows has to switch from TvShowDto to TvShow. Any screen that read originalLanguage, voteCount or popularity from a list item loses them. Any code that treated a null name or date as missing now gets an empty string, and a 0.0 rating where there was null. Those checks need to become emptiness checks. The TvShow import comes in here. The TvShowDto import stays because the helper and API results still use it. getTvDetail and getTvGenres already return domain types and only need a glance.

A test should drive one paging source with a fake API page. The page should contain a blocked id, an item that the CJK rule would drop, and a normal show with null name, null voteAverage and null genreIds. The test should assert that only the normal show comes out, and that it comes out as a TvShow with "" for the name, 0.0 for the rating and an empty genre list. A second case should check that the API is still called with `startPage + page - 1` for the start-page methods and with the plain page for on-the-air, so the offsets do not drift.